The financing-buy screen no longer compiles against the current stock-search library. The controller builder it uses has been renamed, and a stock list item's market field is no longer a String. The page needs to build again and keep the same stock-code autocomplete behaviour, in line with the other trading screens being updated against the same library.

Right now the page builds its `StockAdapterController` through a nested `Builder` with a context, a `StockBuilder` watching `autoStockCode` and a `LogBuilder`. It then hands the adapter to the autocomplete field. The library now exposes that builder under a different nested name, `StockAdapterControllerBuilder`, and the other screens are switching to it with the same setter chain. So I only rename the builder class and keep every setter and argument as it is. Nothing in the wiring needs to change.

The second break is in the lookup that reads the first `StockListItem`. `tempItem.market` no longer assigns to a String, so I wrap it in `String.valueOf`. This fits how the positions code now builds a market name from a market id. The code that follows only calls `market.indexOf(value)` and throws the result away, so behaviour there stays as it was. Converting the value keeps the code compiling without touching that logic. A useful check is that typing a code still fills the dropdown and the first-item lookup runs without errors.